In the power analysis SCPI commands, picking the current or voltage source for the Inrush and Deskew measurements configures the wrong channel on the instrument. Setting the current source actually sends the voltage-source command, and the reverse is also true. As a result, inrush current and deskew are calculated against swapped probes, and the readings are wrong. Choosing a current source should set the instrument's current source, and choosing a voltage source should set its voltage source, for both Inrush and Deskew. The commands users call should keep their names.

In the Inrush group, `POWER_INPULSE_CURRENT_SOURCE` holds the format string for `:MEASure:POWer:INPulse:VOLTage:SOURce %s`, and `POWER_INPULSE_VOLTAGE_SOURCE` holds the `CURRent:SOURce` string. The Deskew group has the same swap: `POWER_DESKEW_CURRENT_SOURCE` maps to `DESKew:VOLTage:SOURce`, and `POWER_DESKEW_VOLTAGE_SOURCE` maps to `DESKew:CURRent:SOURce`. Any caller that formats the "current" constant with a channel therefore sends a voltage-source command to the scope. The constant names match their purpose, but the string values do not. Nearby groups such as `POWER_INPULSE_DISPLAY` and the Deskew apply, progress, data and result strings appear correct, so the problem is confined to these two pairs.

I have two ways to fix it. I could swap the constants at the call sites, or I could correct the string values. I'll correct the strings, so that each name describes exactly what it sends. Swapping at the call sites would leave misleading constants behind for the next reader. It would also probably require editing more than one caller. There is one risk: some caller may have been written to compensate for the swap by passing voltage data to the "current" constant. That would turn into a new mismatch after this fix. I still need to check where these four constants are used and confirm each one passes the matching source. The constants stay private and keep their names, so nothing outside the file sees a name change.

A test should format each of the four constants with a sample channel. It should then check that the current-source constants produce the `CURRent:SOURce` path and the voltage-source constants produce the `VOLTage:SOURce` path, under the correct `INPulse` or `DESKew` prefix. If the constants are not reachable from tests, the test should instead check the command string emitted by the public setter for each source.